OrderPresenterMembersInjector and several sibling member injectors implement and are annotated with types whose names are unclear: e_2, q_2 and l6.g_2. Nobody can tell from the code that these are Dagger's members-injector contract and its marker annotations. The injectors should use the standard Dagger interface and annotations by their real names, so the code is readable and fits normally with the rest of the Dagger setup.

Today the class is marked with @e_2 and @q_2 from dagger.internal, implements l6.g_2<OrderPresenter>, and its static create returns that same l6.g_2 type. The javadoc says it fills twelve fields of an existing OrderPresenter through injectMembers and the per-field inject methods, which is exactly the MembersInjector contract. Nothing in the name g_2 shows that, though, and callers that hold the result of create are tied to an opaque type. The intent is to switch to dagger.MembersInjector, @DaggerGenerated and @QualifierMetadata. The providers, constructor, create parameters and inject methods stay as they are, so field injection behaves the same. I am not adding a wrapper or adapter around g_2, because that would leave the unclear type in place.

This only stays consistent if every injector moves together. The purchase-order OrderPresenter injector, TagPresentMembersInjector, GoodsScanPresenterMembersInjector, the service-impl injectors and others all need the same treatment. Some of them use fully qualified names instead of imports. Any component or caller that declares a variable of type g_2 also needs a look, probably to retype it. The check is that everything compiles and that create still hands back an injector whose injectMembers fills all twelve OrderPresenter fields.